Several fragments keep a boolean that stores the result of UiHelper.isPortrait, but each calls it something else: tabletLayout, isTablet, wideScreen, or initialized. These names say the flag is about device size or setup state when it only records orientation. Readers of the span-size logic can misread which layout gets two items per row and which gets three. Each of these fields should carry a name that says it means portrait orientation. Behaviour must not change.

In this fragment the field tabletLayout is set in setupViews from UiHelper.isPortrait(context). The getSpanSize lookup reads it to give foreground and other-article items 3 of the 6 spans when true and 2 when false. The name claims a tablet check when the value is really orientation, and the inline comment repeats the wrong word. The other fragments do the same under isTablet, wideScreen and, in FavoritesFragment, initialized, which reads like a lifecycle flag. I'm renaming every one of them to isPortrait so the name matches the value. Adding a real tablet check or changing UiHelper would alter layout behaviour, and that is out of scope.

This is a rename only. Every read and write of the field moves with it, including the cat-block/article-head branch. That branch returns 6 on both sides, which is odd but stays as it is. The comments naming the old field need updating in this fragment, BookmarksFragment and CategoriesFragment. Since isPortrait is also a UiHelper method, I should check that no field shadows a static import or causes a compile clash. There is no logic to test beyond the span lookup. A small test could pin that items take 3 spans when the flag is true, 2 when false, and full-width rows take 6.